The marker list adapter gives callers no way to learn that the user tapped a marker. It also gives them no way to read or set which marker is selected. Screens that show markers need both, so that they can react to a tap and keep the highlighted row in sync with the map.

Right now MarkerListAdapter takes a MarkerActionListener in its constructor, but that interface declares no methods, so the listener can never be told anything. The markers list, selectedIndex and selectionActive are all private. An activity holding the adapter cannot inspect the data or drive the selection. The fix is to give the listener an onMarkerClick(int position) callback and to open those three fields to callers. I considered adding getters and setters, which would be tidier. But the message entity classes in this codebase already expose public fields, so plain public access fits the local style and keeps the change small.

Every class that implements MarkerActionListener now has to provide onMarkerClick, and each implementer still needs a look. I also still need to check where the adapter fires the callback in getView. The listener can be null, so the call must be guarded. Once callers write selectedIndex directly, it can go out of range when markers shrinks, and callers should call notifyDataSetChanged after any change. A test should confirm that tapping a row reports the right position, and that nothing breaks when the listener is null.